Two tests in SplashRoutingTest walk the same long path. One covers a push offering an offer change, the other a push offering an invite. In both, the landing's button first asks the user to log in. After login the dashboard reopens the landing, and its button hands the push back. The tests repeat this eight-step sequence word for word, so any change to the login flow has to be made twice and the copies can drift apart. The test file should describe that path once, and each test should state only what it expects to open at the end.

Today both tests drive the landing the same way. They tap R.id.cta and then R.id.button on the landing and open the login screen. They skip the landing that reappears over the login, log in, and open the dashboard. Then they open the landing the dashboard shows for the line, tap its cta, and open the dashboard again with the push returned. Only the last step differs. The offer test keeps the next screen as the change intent and checks it is ActiveOfferActivity with target offer 502. The invite test checks the next screen is IgmTutorialActivity and that no landings remain open. The offer test's comment also says the button "asks to log in first", which belongs to the shared path, not to the offer case.

I'll move the sequence into one private static helper that takes the landing Activity and returns the final Intent from LoginScreens.nextScreen(). It must not make any assertions itself, because the two callers check different things. The offer test needs the intent's component and its parcelable extra, and the invite test needs the component and then landingsOpened(). Returning the intent instead of passing a class to check keeps the offer test's extra check possible. The inline step comments move into the helper. A short doc comment on the helper explains the login detour, and the offer test's comment shrinks to what it still asserts.

Order matters. The offer test sets the line's credit to 20 before the taps, so that setup must stay before the helper call. landingsOpened() must still be checked after the helper returns, since the helper consumes the screens. Behaviour should stay identical: the same taps, the same screens opened in the same order, and the same assertions on the result. So the existing assertions are the check, and no new test is needed.